The YouTube player activity uses magic numbers for its orientation values: a raw 6 for landscape and a raw 7 for portrait. Its fullscreen callback also takes a parameter named just "b". Readers have to rely on a comment to know what the numbers mean, and the callback's intent is unclear. The code should say what it means directly, and the behaviour should not change.

Right now LANDSCAPE_ORIENTATION and PORTRAIT_ORIENTATION are the literals 6 and 7. A comment explains that these are the raw ActivityInfo values for sensor landscape and sensor portrait. onFullscreen(boolean b) calls setRequestedOrientation with the landscape value when b is true and the portrait value otherwise. I want the constants to take their values from ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, so the framework names carry the meaning. That lets the comment drop its mention of raw numbers and keep only the "either way round" intent. I'm keeping the private constants rather than inlining the ActivityInfo names at each call site, because they express the activity's own mapping in one place. The file needs an import for ActivityInfo, and I still need to check whether it already has one.

For the callback, renaming b to isFullscreen is purely local. The branch stays the same: fullscreen maps to sensor landscape, and windowed maps to sensor portrait. The numeric values the constants resolve to are the same ones used today, so behaviour is unchanged. A test, if any, would check that onFullscreen(true) requests sensor landscape and onFullscreen(false) requests sensor portrait. The same cleanup is happening in VideoListFragment, which now passes the public ARG_ keys to this activity instead of string literals.